In PaymentFragment, the list divider is set up with a bare `1` for its orientation. The same kind of magic number appears across the app, for example picker selection mode `2` and request codes `188`/`909`. Readers can't tell what these values mean, and a value that drifts from the library's definition would quietly break behaviour. The call should say what it means without changing what it does.

PaymentFragment's `rv_home` gets a `LinearDividerDecoration` whose first argument is the literal `1`. Next to it come `DisPlayUtils.dip2px(5)` and a `#F4F4F4` colour. The `1` is presumably meant as vertical orientation, matching `LinearLayoutManager.VERTICAL`, whose value is `1`, but nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL` instead. The value the decoration receives stays the same, so the spacing and colour of the dividers should not change. I'm not adding a local constant or a wrapper, because the platform constant already carries the meaning. I still need to check how `LinearDividerDecoration` reads that first parameter, and confirm the `LinearLayoutManager` import is present.

The same cleanup goes elsewhere. ReturnsDetailedFragment gets the same divider fix. The PictureSelector callers move to `SelectModeConfig.MULTIPLE`, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. For the request codes, the value passed to `forResult` and the value checked in `onActivityResult` must still match, which is why both now use the same constant. Nothing visible changes. A check only needs to confirm that the fragment still shows 5dp vertical dividers, and that image picking in the refund screens still delivers its results.